The send-failure enum in the chat RCS package is being replaced by a broader chat error type, but the chat activities' switch lookup helper still references the old enum, both in its imports and when sizing and filling its ordinal table. Once the old type is gone this helper will not compile, and switches over send-failure results in the chat screens will break. The helper should work against the new error type, keeping the same behaviour for "not default SMS app" and "send error". Every other value should still fall to the default branch.

Right now ChatEnumSwitchMaps builds an int array sized from SendFailureReason.values().length. It fills it inside separate try blocks that catch NoSuchFieldError: slot NOT_DEFAULT_SMS_APP gets 1, SEND_ERROR gets 2, and any slot left at 0 hits the default branch. The error enum is now ChatErrorType, so the import, the Javadoc links, the array sizing and both ordinal lookups have to point at ChatErrorType. The two constants keep their names there, so the case values 1 and 2 stay as they are. The MmsDownloadState table is separate and I am not touching it.

I am keeping the array field name, $SwitchMap$com$telekom$joyn$messaging$chat$rcs$SendFailureReason, even though it no longer matches the type. It is unclear what reads that exact name, and the switch sites in this package probably index into it directly. Renaming it would mean editing every caller at the same moment for no change in behaviour. If ChatErrorType has more constants than the old enum, the larger array simply leaves the extra slots at 0, and those values fall to default. That is the outcome I want unless a caller needs a new case. The per-entry try/catch still guards against a constant missing at run time.

Elsewhere, every switch that reads this table must now receive a ChatErrorType value and not the old type. I still need to check those call sites, and whatever produces the failure reason, together with this file. A test should pin down that ChatErrorType.NOT_DEFAULT_SMS_APP maps to 1 and SEND_ERROR maps to 2. It should also check that every other ChatErrorType ordinal maps to 0, and that the array length equals ChatErrorType.values().length.